If the user presses back while the launcher splash is showing, the app still opens the login or main screen once the splash delay runs out. Back on the splash should close the app and nothing should start afterwards, because a screen popping up after the user left is surprising.

The splash in LauncherActivity waits about 3 seconds and then starts either the login screen or MainActivity. The existing tests check which screen launches after the splash. The likely cause is that back finishes the activity but the delayed navigation is never cancelled. It is still queued on the main looper, or it runs off a background callback, and it fires after the activity is gone. The fix is probably to drop the pending navigation when the activity finishes or is destroyed, instead of checking isFinishing inside the callback. Cancelling it also frees the activity.

The test should press back through onBackPressedDispatcher about one second in and assert that the splash is finishing. It should then destroy the splash and idle the main looper past the 3 s mark. It should also sleep and idle a few more times in case any work hops threads. Finally, it asserts that peekNextStartedActivity is null. SecretFlag is set to "1" first so the normal path would navigate.